The price chart screen fails quietly in several ways. When a request fails or returns no body, the loading dialog closes and nothing else appears: no chart, no retry option. If a new period is requested while a load is still running, the dialog closes instead of staying up. A response with an empty data list crashes the screen. The period tabs (30, 90, 180, 365 days) also seem not to react to taps. Failed loads should offer the retry layout, the dialog should stay up while loading, empty series should not crash, and the tabs should work.

Today callAsiaChartFEA and its SEA counterpart open with a toggle. If the dialog is absent or hidden they show it. Otherwise they dismiss it, and then go on to make the request anyway. So a second request started while one is in flight leaves the user with no dialog while work is still running. The doc comment even describes this toggle as intended. I want the dialog shown unless it is already showing, and never dismissed at the start of a request. Only the response handlers close it. I'll drop the else branch in both functions and reword the comment.

Error handling hides the only recovery path. In onResponse the code dismisses the dialog, sets rltTry to GONE, and returns on a null body. That covers non-2xx responses, so the user sees an empty screen. onFailure also sets rltTry to GONE. The no-connection branch already uses rltTry as the retry surface, and tapping it reissues the 365-day request. It makes sense to reuse it for these failures rather than add a toast or a new view. In the null-body path I'll set rltTry to VISIBLE before returning. In both onFailure handlers I'll switch GONE to VISIBLE. The `timeout` local stays unused. I am not splitting timeouts from other failures, because the retry does the same thing either way. I'll update the comments that currently say nothing is shown.

The crash comes from reading `data!![0].isRange` before the loop over data. An empty list throws an index exception, even though the loop would just add nothing. Using getOrNull(0)?.isRange with a fallback of "false" keeps the current meaning: only "true" draws both max and min lines, and anything else draws max alone. So an empty or missing first entry falls into the max-only branch with empty lists. I still need to check what the chart-drawing code does with zero entries. It probably just renders an empty chart, but I'll confirm it doesn't index into date or Maxprice. A null data field has its own branch already, and I'm leaving that alone.

The tab problem is in onClick, which switches on R.id.txtThirty, txtSixty, txtoneEght and txtOneYear. The layout's period views are probably now identified as month1, month3, month6 and month12. If so, none of those branches ever match and taps fall through. I'll confirm the layout IDs, then change the when branches to R.id.month1, month3, month6 and month12 with the same day counts. The fields txtThirty, txtNinty, txtOneEight and txtOneYear are still used to swap backgrounds. Their findViewById bindings need a look to make sure they resolve against the same IDs. Otherwise the background changes will hit null. I'll also update the KDoc that lists the tab-to-day mapping.

Edge cases: the try/catch around loading.show() stays, so a show that throws still lets the request proceed. Showing rltTry on failure means a retry always asks for 365 days, even if the user had picked a shorter period. That matches the current retry wiring and is out of scope here. In the null-body path, rltTry is first set to GONE and then to VISIBLE. That is harmless, and it keeps the success path unchanged.

Tests should cover these behaviors. A null body and a thrown failure should leave the dialog dismissed and rltTry visible. An empty data array with hasAccess true should not crash, and should take the max-only branch. Calling a load while the dialog is showing should keep it showing. Clicking each month view should call the matching function with "30", "90", "180" or "365" and update backgrounds.